In the overall GraphML export, a module reached from more than one edge can be written as more than one node, because adding a name again replaces the earlier shape. The export should hold one node per name, with every edge attached to it. Labels containing characters such as "&" should also produce GraphML that still parses, so yEd and other tools can open it.

Today `GraphmlBuilder.addShape` lets a second call with the same name replace the earlier entry in `mapShapeByNames`. Its comment says later edges then attach to the newer shape. The overall export adds the same module once per edge end, so a module on both ends of a relation can come out as two nodes with its edges split between them. I'm making `addShape` return early when the name is already mapped, so the first shape stays and every edge of that name lands on it. The alternative, de-duplicating at each caller, would need the same check everywhere nodes are added. The comment on the two maps has to change to match.

In `GraphmlUtilsTngTest` the existing test only has ALPHA calling BETA, which never adds a name twice. I'll add BETA calling ALPHA before `buildOverallGraphmlFromGraphModule` and count `<node ` occurrences in CRUD.graphml, expecting exactly 2. The old assertion of one edge on CRUD no longer fits, so there I just run `checkGraphml` to confirm the XML parses and each edge's ends are nodes. `checkGraphml` now accepts edges without an id. Separately, I'll pin down ampersand handling: build with `GraphmlBuilder` directly, using a node "R&D" and an edge label "a&b". Then parse the output with `checkGraphml`, which fails on an unescaped `&`, and expect one edge.